Several activities read shared-preference values such as the login token, user id, sex and cached head image using string literals like "token" and "uid" typed out in each place. A single typo would silently return the default value. The keys should come from one shared definition so every screen reads the same entries.

In the comment screen, `commentFarm` gets the token through `PreferenceUtils.getPrefString(this, "token", "")`. If the key were misspelled, the call would fall back to an empty string, and nothing at compile time would catch it. The same pattern repeats in the farm-info, share, sell, up-product and sex screens, with "uid", "sex" and "img" as well. Renaming a key would mean finding every literal by hand. The way to fix this is to reference named constants held in one class, so the compiler checks each key reference.

I'll import the constants class and switch the token lookup here to `SPcontants.TOKEN`. The stored string has to stay exactly "token", or existing logins will no longer be found. The "img" key probably becomes `HEAD_IMG`, and I need to confirm its value is still "img". The defaults stay as they are. The remaining literals, including the ones in files I haven't opened yet, still need a sweep. A test should check that each constant equals the old literal.